The invoice edit screen no longer compiles against the current project. The generated binding for the edit-invoice layout, the invoice model's edit and delete calls, and the nullable result of reading the saved token have all moved on, and this view model was not updated with them. Editing and deleting an invoice should build and behave as before: send the token, id and fields, show the server message, and close on success.

Right now `EditInvoiceViewModel.init` sets `binding.entity`, but the layout variable is probably now called `invoice`, so the generated `EditInvoiceBinding` no longer has that setter. In the save path the view model calls `model.updateInvoice`, and in the delete dialog it calls `model.deleteInvoice`. Neither name appears to match the model's methods anymore. Those methods now call `service.editInvoice` and `service.deleteInvoice`, and the view model side should use `editInvoice` and `delInvoice`. It is worth checking the model to confirm those exact names. Separately, `sp.getString(Constant.token, "")` returns a nullable String, but `params.put` appears to want a non-null value. The other view models in the project now add `!!` at this point, so I will do the same for consistency rather than adding a local fallback.

Behaviour otherwise stays as it is. The server message is toasted either way, and only a successful result sets `RESULT_OK` on the delete path. Because the default is "", the `!!` should not throw when the key is missing. A custom SharedPreferences implementation could still return null, though. The layout's variable name must be `invoice` or this screen still will not build. A test should check that editing sends token, id, type, title and taxpayer_number, and that deleting sends token and id. It should also check that the activity finishes only on success.